The game's state machine is hard to follow because the gameplay code assigns bare numbers to GameScreen2.state: 4 after finishing a level, 11 after the last level, 22 from the pause menu and 13 when quitting. Several existing state names are also misleading. State 11, for example, is named as an exit screen but actually shows the ending text. Every state transition should read as a named state that says what the screen is, with no change to behaviour.

In the level-advance logic in updateScroll, the code sets state to 4 to load the next level. When level 11 is finished, it resets levelId to 0 and sets state to 11. The pause menu's second item sets state to 22, and confirming on page 0 sets state to 13. Constants exist for all of these: LOAD_GAME, loadmainmenu and exit. State 11 is currently called EXIT_GAME, but paint() draws the ending text there, so I'm renaming it to ENDING. In the same pass, SOUND_DATE becomes SOUND_OPTIONS, and state 0 becomes LOADING, because paint() draws the loading screen for that state. The drawing methods get matching names, drawEndingScreen and drawTitleMenu.

This is purely a renaming exercise and the numeric values stay the same. Any dispatch still comparing against literals has to be checked by hand. Since loadmainmenu is already a static final byte, it can be used as a case label. The existing rules test asserts the old EXIT_GAME name after the final level, so it should now assert ENDING. That test should keep pinning down that levelId goes back to 0 and the state lands on 11.